Across the search and page classes, equality checks, string building and null checks are full of redundant `(Object)` casts and raw, untyped collections that force manual casts. This clutter makes the code hard to read and review. Clean it up without changing any behavior.

In SearchHit, `equals` wraps every argument to `Intrinsics.areEqual` in an `(Object)` cast, and `toString` casts `title` and `content` to `Object` before appending. These casts do nothing. `areEqual` already accepts objects, so calling it on the same references compares the same values. I would expect `append` to take the same `append(Object)` path for these fields as before, but that depends on their declared types, so I want to confirm them. `link` is still compared with `==`, so I leave that alone. The four-field equality rule also stays exactly as it is.

The same cleanup applies to StoryPage, QuotePage, Content, and the `checkExpressionValueIsNotNull` calls in SearchRepository. SearchDatabaseHelper needs more care. Typing `loadCollections` as `List<Pair<Integer, String>>` removes the loop casts, but `readCollections` builds a raw ArrayList, so I need to make sure it really puts those pairs in it. Existing equality and `toString` tests should keep passing unchanged.